The continuation frame used by deleteSchedules in ScheduleViewModel has fields named kind, second, third, fourth, fifth, sixth and seventh. These names say nothing about what each field holds, so the suspend and resume logic is hard to read or debug. The fields should have names that match their roles, consistent with the other schedule and gift continuation frames.

Today ScheduleBatchContinuation uses ordinal words as field names. In invokeSuspend, the resume value goes into second, the sign bit is ORed into the int seventh, and deleteSchedules is called again on the final field sixth. The other fields are a ScheduleViewModel called kind, a Set called third, an Iterator called fourth and a Schedule called fifth. The ordinals do not match any real order, so a reader has to trace usage to learn that seventh is the state label and sixth is the owning view model. I am renaming them by role: receiver, result, label, schedules, iterator, schedule and viewModel. The constructor parameter becomes viewModel, and the invokeSuspend parameter becomes resultArg so it does not clash with the result field. These are the same names I am using in the sibling frames for addSchedule, updateSchedule and clearSchedules, and in RewardClaimContinuation.

Behaviour must not change. The types, the final modifier and the Integer.MIN_VALUE marking all stay as they are. The fields are public, so deleteSchedules and any other code that reads them has to switch to the new names in the same change. I still need to search the project for every such access. Existing tests of schedule deletion across suspensions should pass without edits. The main thing to confirm is that everything compiles once every reference uses the new names.